Custom line caps that come from a path ending in a Bezier segment draw wrong, and they also damage the objects involved. When the last segment is a Bezier, the trimming step treats its last three points as points of a cardinal curve rather than as a Bezier, so the cap outline comes out distorted. Building cap geometry also trims the caller's own path, even for start caps, and scaling an end cap for drawing rescales the stored cap every time. Caps should render correctly and repeatably, and the caller's path and cap objects should stay unchanged.

Three separate faults turn up in the cap code. In trimLastSegment, when the last type is 3, the code takes the last three points and calls addCurve. That fits a cardinal spline through them. A Bezier ending at the last point needs four points: the segment start and then two controls and an end. So the flattened result does not match the real curve at all. The splicing arithmetic also copies the flattened first point. For a Bezier, that first point only repeats the segment start, which is already in the kept prefix.

I'll switch to addBezier with points at length-4 through length-1 and keep the first types.length-3 entries. Index length-4 therefore stays in the result as the segment start. From the flattened output I skip the first point because it duplicates the start, and I drop the last point, which acts as the chop. The result size becomes types.length - 3 + tempTypes.length - 2, and the copy offset moves by one. I'll update the worked example in the comment so it says 5 - 3 + 4 - 2 = 4. This assumes the path has at least four points whenever it ends in a Bezier. That holds for any well-formed path, because a Bezier always follows a start point. I should still check whether callers can hand in degenerate paths.

The second fault sits in the method that builds cap geometry. It calls trimLastSegment(path, width) on the caller's path before cloning, and it does so for both start and end caps. That mutates the input, and it shortens the wrong end when capStart is true. I'll make the clone first, when result is null, and trim only the clone. I'll also guard the trim with !capStart so it only runs for end caps. The early return above it, which returns {result, result}, is unchanged.

The third fault is in the drawing branch that scales the end cap. It calls customLineCap.endCap.transform(tempMatrix) directly, so every draw compounds the scale on the stored cap. I'll clone endCap into the local path variable, transform that copy, and draw it. I need to make sure that reusing path there doesn't clobber a value needed later in the same method. The juction.scale call stays as it is.

Tests should cover these cases. Flattening an end cap on a path ending in a known Bezier should give points that lie on that Bezier, with no duplicated start point, and a point count that matches the formula. The input path should be unchanged after building a start cap or an end cap. A start cap should show no trimming. Drawing the same end cap twice should give identical output, and the cap's own path points should remain unscaled afterwards.